Several test classes each carry their own helper for making a salon from the stub server's active list current. Some helpers pick by list position and some by salon id. Tests should choose the salon by its id through one shared helper that fails loudly when no such salon exists, so a change in list order cannot quietly point a test at the wrong salon.

Right now BookLoginTest has a static makeCurrent(int n) that fetches the active salon list over Retrofit, takes get(n), and sets it as the current result object. RegisterTest and WebViewsTest call it with index 0. ContentScreensTest has a salon(int id) helper that loops over the same list and matches on getID(). AppointmentsTest imports that one, and HomeJobsTest inlines the same loop. The id-matching loops do nothing when the id is missing, so a test would run against whatever salon was current before. The index version depends on list order. I'll put one makeCurrent(int id) in AppTestSupport, next to freshServer. It returns the matching Result and throws an AssertionError naming the id when none matches. That keeps the id semantics that most callers already use.

BookLoginTest's setUp becomes makeCurrent(101), and its private copy goes away. RegisterTest and WebViewsTest switch from BookLoginTest.makeCurrent(0) to the shared helper with 101. That assumes index 0 was salon 101, which I should confirm against the stub's list. While I'm in RegisterTest, the refused-email test also needs to wait until the shared dialog is no longer showing before it types the next email. The comment there says the refused try's company-details call closes that dialog and must answer first.